Three tests in the start tests each repeat the same dozen lines to get a business account with a parking note ready. Each signs in, adds the business account, has its administrator turn the note on (mandatory or optional), switches on debug flags, opens home and waits until that account is the preferred one. The copies have already drifted: one uses a different company name and a different way of writing the flags. I want that setup in one place, so new note tests are short and the three existing tests keep checking the same behaviour.

Right now three tests carry the same setup: the tap access parking test with an optional note, the set parking test with a mandatory note, and the start/stop test with a mandatory note. Each calls `signIn(phone)`, `server.addBusinessAccount`, and `server.setExpenseParkingNote(phone, business, true, mandatory)`. Each writes one or two booleans into the "debug" shared preferences and calls `openHome` with a car. Each then gets the account repository through `ParkingApp`'s generated `AppComponent`. It waits up to 40 rounds of `settle(3)` for the business account to show up in `accountsFlow()`, calls `setPreferredAccount` on it, and waits the same way until `preferredAccountState()` reports it. The only real differences are the phone, the car, the company name, whether the note is mandatory, and which flags are on.

I'll pull this into one private helper that takes the phone, the car, the mandatory choice and a vararg of flag names. It returns both the opened home `Activity` and the business parking user id as a pair. The set parking test needs the home (it casts it to `ComponentActivity`), and the other two ignore it. Every test needs the business id for later assertions, so returning the pair is simpler than keeping two helpers or storing state on the class. I considered a boolean per flag, but the flags differ from test to test, and a vararg list lets future tests add flags without changing the signature. Inside, I'll open one editor, put each flag as true, and commit once, as the current tests do in a single chain.

The tests still use `app` after the setup, for example to reach the repository or preferences. Since the helper now does the sign-in, I'll fetch the application with `RuntimeEnvironment.getApplication()` in each test. This is probably the same instance `signIn` returned under Robolectric, but it is worth checking that nothing later depends on `app` being exactly the value from `signIn`.

One edge case is the company name. The tap access test uses "Acme BV" and the other two use "Acme AB". The helper will use "Acme AB" for all three, so I need to make sure the tap access test asserts nothing on the company name further down. If it does, that assertion has to change, or the name has to become a parameter. Flag order doesn't matter because all of them are committed together before `openHome`. The waits keep their current limits, so timing behaviour should not change.

The helper goes next to the other private helpers such as `startStartStopParking`, with a KDoc explaining that the administrator turns on the business account's note, as mandatory or optional, under the given debug flags. The explanatory comments in the tests get shorter and say only which note mode the test uses. The start/stop test had no such comment, so it stays without one.

No new test is needed. The three existing tests pin the behaviour. The optional note case should still let the tap access parking take the note on its ongoing details. The two mandatory cases should still ask for the note and send it to the server with the start. If all three pass unchanged after the refactor, the helper reproduces the setup correctly, and in particular the business account still ends up preferred before the area is opened.